In the activity's ID-card section, the code that fills each group's children and the code that appends a newly captured card use throwaway local variables that add nothing. Tidy these spots so the code reads more directly. Displayed lists and saved records must stay the same.

While filling the expandable list, the loop over parentList fetches each group's cards with dbManager.getSfzList(guid), stores them in a local `children`, and then adds that to childList before calling expandGroup(i). Later, when a new SfzBean is built, the code reads childList.get(parentPosition) into a local `sfzBeans` and appends the bean to it. Neither local is used again, so each is just an extra line. I'll inline both. That means passing the getSfzList result straight into childList.add and calling add on childList.get(parentPosition) directly.

Behaviour stays the same. The same list object is stored and then modified, expandGroup still runs for each index, and insertSfzBean still runs afterwards. One edge case to keep: getSfzList must return a mutable list, because the later add modifies it. That was already required before. A test should check that after a capture the group shows the new card and the local database holds it.